FrameAnimator leaks an open resource stream every time it decodes a frame bitmap. The stream is never closed, so a long or repeating animation keeps piling up unclosed streams. Each stream should be released after decoding, even if decoding fails.

Today the frame-loading method in FrameAnimator sets up BitmapFactory options, with inPurgeable and inInputShareable among them. It opens the frame with context.getResources().openRawResource(id) and hands the result of BitmapFactory.decodeStream straight back. Nothing ever closes the InputStream. Frames get decoded over and over during playback, so every call leaves one more open stream, and those handles only go away whenever the finalizer gets to them.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released both on a normal return and if decodeStream throws. close() declares IOException, so I have to import it. A failed close after the bitmap is already decoded isn't worth surfacing, so I catch and ignore it. Try-with-resources would be tidier, but it needs API 19 and this code may target older devices. A test should check that the stream is closed after a successful decode and after a failing one, and that the returned bitmap is unchanged.